The background dot layer's colour and positions live in two statics on KeyCodes named keyState and keyTable. Those names suggest keyboard state, but the fields actually hold the far-dot colour and the dots' fixed-point coordinates. Anyone reading the map renderer or the setup code gets misled. The fields should be named for what they hold, with behaviour unchanged.

In the setup branch of AnimationListener, keyState gets a colour: the average of Gradient.topColor and Gradient.bottomColor, averaged with white twice. keyTable gets a 15-by-2 array of random coordinates, each bounded by the longer screen side and shifted left by 11. In MapEngine, the background draw uses keyState as the fill colour. It walks keyTable, subtracts camX and camY shifted by 3, shifts back by 11, wraps the result and draws small circles. Neither field has anything to do with key codes. Because both share a class with isNavigationKey, a reader is likely to think they track input.

I'll rename them to dotColor and dots. Moving them into a renderer class would be a larger change, and a rename alone removes the confusion. Every reader and writer has to change together. That means the declarations in KeyCodes, the initialisation here and the loop in MapEngine, plus a project-wide search for any other uses. Nothing about the values changes, so a test only needs to confirm the background dots render exactly as before.